The feedback screen (ProposalFragment) still depends on the old fragment base API. It overrides `readArguments`, looks up views through `findViewById`/`findClickableViewById`, and uses an inherited `activity` field. The app now has its own `BaseFragment`. That base has an `initData(Bundle)`/`initView()` lifecycle, `findView` helpers and a protected `context` field, so the fragment no longer fits and will not compile against it. Please move the fragment onto the app's base class. It should behave exactly as it does today: the three-image limit, the picker, uploading, thumbnails, submitting, and the success message followed by closing the page.

Today the fragment takes its type from `getArguments()` inside a `readArguments(Bundle)` override. It wires the content edit text, the image container and two clickable views through `findViewById` and `findClickableViewById`. Every toast, dp conversion, `ImageView` construction, path lookup and `PhotoHelper` call goes through an inherited `activity` field, and so does the final `activity.finish()`. None of those members exist on the app's `BaseFragment`. That class exposes `context` (typed as `Activity`), `findView(int)` and `findView(int, OnClickListener)`, and an `initData(Bundle savedInstanceState)` hook. `onCreateView` runs that hook after inflating the layout and before `initView()`. The fragment has to be adapted to that surface.

The mapping is mostly one-to-one. `readArguments` becomes `initData(Bundle savedInstanceState)`. The body keeps reading `getArguments()` rather than the new parameter, because the type comes from what `newInstance` put in the arguments and not from saved state. The two casted lookups become `findView(id)`; the explicit casts can stay even though `findView` is generic. The clickable lookups become `findView(id, this)`, which sets the listener only when the view is found. Every `activity` reference becomes `context`. Since `context` is an `Activity`, calling `context.finish()` in `onCountdownFinish` still closes the hosting screen, and `PhotoHelper.openCamera/openAlbum(context, this)` and the dp helper `o.a(context, …)` receive the same kind of object as before. I'd rather not add a private `activity` alias to keep the old name. Having two names for the same reference is how drift starts, and the other screens moving to this base will probably use `context` as well.

There is one trap. `BaseFragment` has a `toActivity(intent, requestCode)` helper, but it starts the activity from the host. The host's `onActivityResult` would then get the result, not this fragment. The picker launch for request 1401 and the camera/album flows all rely on this fragment's `onActivityResult` and `onRequestPermissionsResult`. So I keep calling the fragment's own `startActivityForResult`. The picker result is still read from the extra named "RESULT_ITEM_ID", where 0 opens the camera and 1 opens the album. That matches what the app's `BottomMenuWindow` returns. The import for `BottomMenuWindow` in this file may need to point at that class, and that still needs a look.

Edge cases. `findView` returns null when the base inflated nothing, which happens when `getLayoutId()` returns 0. I need to confirm this fragment overrides `getLayoutId`; otherwise `contentEdit` would be null and submit would crash. `initData` now runs on every `onCreateView`, not once. Re-reading the type from the arguments is harmless, but nothing else should go into that hook that assumes it runs only once. The `loadImage(ImageView, File, int, int)` overload the thumbnail uses exists on the new base with Glide's size override, so the 45dp sizing still applies.

Elsewhere, `PasswordPresenter`'s constructor has to accept an `Activity` (or a `Context`) as its first argument, and that is worth checking. Other fragments on the old base will need the same treatment, and I'll handle them separately.

A test should check that a fragment created with each type ends up with that type. It should check that tapping the picker with three uploaded paths shows the limit toast and opens nothing, and that an empty submit shows "请输入内容". It should check that a successful upload adds a path and one thumbnail while an empty path changes neither, and that the countdown finishing toasts and finishes the host activity. It should also confirm that picker results reach this fragment's `onActivityResult`.